When a request in the Mudik flows throws instead of returning (for example when the server cannot be reached), every Mudik use case passes the exception's raw message to the screen. Users see low-level connection text, or an empty error when the exception has no message. These use cases should report thrown failures with the same readable, mapped error that the rest of the app's use cases give, so the UI can show a proper message. A dead server for the ticket FAQ, for instance, should give the standard HTTP-failure message.

Every public function in MudikUseCase builds a flow the same way. It emits Resource.Loading, makes the request, and emits Success or Resource.Error(request.message) depending on the response. The flow then ends in catch { emit(Resource.Error(it.message ?: "")) }. That last step is the problem. Anything thrown on the way, such as a refused connection, a timeout or a parse failure, reaches the view model as the throwable's own message. A refused connection shows up as text starting with "Failed to connect", which is not something to put in front of a user. A throwable with no message becomes an empty error string, which is worse.

The test comment says this use case reports a thrown error "by its own message, not by useCaseMessage". That suggests other use cases already turn throwables into a friendly message, and Mudik is the odd one out. I want the Mudik flows to route thrown errors through that same mapping. Then a dead backend gives a known constant, which the test refers to as TestBackend.HTTP_FAILED, instead of whatever the network stack says.

The code invites one shared catch expression pasted into all twelve functions. I am choosing a named handler per function instead: ticketFaqError, locationMudikError, seatBusMudikError, ticketMudikError, ticketMudikDetailError, transactionMudikError, formPaymentMudikError, transactionPaymentMudikError, cancelTransactionMudikError, listTransactionMudikError, transactionMudikDetailError and passengerMudikError. Each flow has a different Resource type, from ArrayList<LocationMudik> to SeatBus to DataResponse<PassengerMudik>. The handler has to be callable inside the catch lambda, whose receiver is a FlowCollector of that exact type, so it must emit on the right collector. A named handler per call site also gives each endpoint one place to adjust its wording or logging later without touching the flow body. The handlers probably all delegate to the same message mapping, so behaviour stays uniform while the call sites stay short.

The handlers have to be defined before any of this compiles, either in this class or as extensions nearby. Each one needs to emit a Resource.Error with the mapped message. I also need to check that the mapping handles a throwable with a null message, since the old code fell back to an empty string there. Only the catch step changes. The non-success branches still emit request.message unchanged, so an error the server itself reports keeps its server text, and the success paths are untouched. catch only intercepts upstream failures, so the mapping applies to what the request and the success/error branches throw, not to exceptions raised by collectors downstream.

The existing test in MudikUseCaseTest builds the use case against TestBackend.deadUrl and currently asserts the ticketFaq error starts with "Failed to connect". That assertion must become an exact equality with TestBackend.HTTP_FAILED. Exact equality is also the better check, because it pins the mapped constant rather than a fragment of a platform message that can vary. The comment above that assertion describes the old behaviour, so I should reword or drop it too. The "Jadwal tidak ditemukan" assertion for seatBusMudik("0") covers the server-message path and should keep passing as it is.

Ideally the tests would go beyond ticketFaq and cover at least one or two other functions against the dead URL, say seatBusMudik and passengerMudik. Those would confirm that each handler emits the same HTTP-failure message, and that a thrown error never leaks raw exception text or an empty string.